The forgot-password screen checks whether the server is reachable by contacting one fixed, built-in address. Because of this, local runs and tests cannot point the check at a local or test server. The address should be configurable, and the current server should stay the default when nothing is set.

In ForgotPasswordFragment, once ConnectivityManager reports an active, connected network, the code builds a URL from a string literal. It opens an HttpURLConnection to it, setting an empty User-Agent and "Connection: close". Because the address is fixed in the source, every run and every test hits that one host. The only way to aim it elsewhere is to edit the code. I want the smallest change that keeps the present behaviour by default. Reading a system property, businessassist.reachability.url, with the current address as the fallback does this. It needs no new plumbing through the fragment and adds no new class.

There is one edge case. If someone sets the property to a malformed value, new URL throws, and that throw is already inside the existing try block. How that catch reports the failure still needs a look. A test should set the property to a local server and check that the request reaches it. It should also check that the default is used when the property is unset.